The app message list screen no longer matches the reworked shared widgets. The round head view and the refreshable list have new member names, so the screen fails to build. The screen should work as it did before. Messages can be swiped to delete. Refresh and load-more work, with the end-of-list footer. When the activity pauses, any open row menu closes. Each app's head shows its cached or loaded icon, or the first two characters of the app name when there is no icon. This list is a main way users read app notices, so it matters.

Today the activity sets up the list view through members called menuEnabled and menuItemClickListener. It stops paging with stopLoadMore and calls pause() in onPause. The adapter's bindView reads rows from dataList. For the head, it reaches into the head view's overlayView, nameTextView and headImageView. It also stores a DisplayImageOptions on the head view's displayImageOptions field and asks it for getMemoryCacheKey. The new CustomHeadView has none of that. It exposes mHeadImage, mNameText and mVerifiedIcon. It keys the app icon cache with getIconCacheKey, built from the app id and icon, and it has no field for image options. So the cause is plain drift: the screen still uses the old names of the shared widgets.

For the list I move to the names I plan to use: swipeEnabled, onMenuItemClickListener, finishLoadMore and closeOpenMenu. The adapter row lookup becomes items. I still need to check these against FanrRefreshListView and the adapter base, because I am inferring them rather than quoting them here. In onPause, closeOpenMenu is a narrower action than a general pause. The comment above it still talks about telling the list to pause, so I should check that this matches what I want: a swiped-open delete menu should not stay open when the user comes back. The setup sets the swipe flag twice. That is harmless, but I may tidy it.

For the head, the old overlayView is now mVerifiedIcon, and it is hidden for apps. The name colour goes on mNameText. The image options become a local variable in bindView. The head view no longer holds them, and the pre-processor and displayer already get the head view and AppBean directly. The call to display the image moves to ImageLoaderUtils.displayImageForPath, passing mHeadImage. I need to confirm that this method exists and that its argument order is the same. The memory-cache lookup must use getIconCacheKey. Otherwise whatever RoundHeadProcessor writes is never found again, and every bind reloads the icon.

I considered using CustomHeadView.setNameAndBackground for the icon-less case. I rejected it because it shows the last two characters on a background. This screen shows the first two, and the comment's example says "课程表" shows "课程". So I keep the screen's own substring logic and only point it at mNameText. The helper also toggles which child is visible. The direct path here does not, so in a recycled row an icon-less app might still show the previous icon. That needs a look, but it is what the code did before, and I don't want to change behaviour here.

Edge cases stay as the comments describe. A missing AppBean or app name gives an empty title with no exception. A null head name falls back to "无名应用". A one-character name is shown whole. A null bitmap in the memory cache sends the request to the loader, with the default app image for loading, failure and an empty URI, in RGB_565. When no more pages remain, setNoMore shows the footer. Otherwise finishLoadMore ends paging, and the results are appended and the adapter notified.

A test should pin down the following. The head text is "课程" for "课程表", the whole name for one character, and "无名" for a null name. A bitmap cached under getIconCacheKey is set directly on mHeadImage without a load. The verified icon is hidden for app heads. A row with no app info binds with an empty title. onPause leaves no row menu open. Swipe delete and load-more still reach their listeners.